In BlankFragment, the helpers that add and remove the fragment name their local variable `sAdapter`, even though it holds a BlankFragment and not an adapter. The misleading name makes the code harder to read. The helpers should read clearly, and their behaviour must not change.

Today `removeFrom` and `addTo` both look up a BlankFragment in the FragmentManager by TAG and keep it in a local called `sAdapter`. `removeFrom` removes it with commitAllowingStateLoss when the lookup finds one. `addTo` creates and adds a new one into the given container only when the lookup returns null, so repeated calls keep a single instance. The name hints at an adapter and at a static field, and both hints are wrong. I'll rename the local to `fragment` in both methods. I'm not adding a shared lookup helper, because the goal here is readability and not restructuring.

This is a pure rename, so the null checks, the tag, the container argument and the commit calls all stay exactly as they are. The same cleanup is probably under way in neighbouring classes, such as meaningful TAG strings and named constants. BlankFragment's own TAG still needs a look. No new test logic is needed. A check that `addTo` called twice leaves one tagged fragment, and that `removeFrom` with no fragment does nothing, would still be worth keeping.